The category screen has several small failures that users run into. Tapping the header row of the common or lottery list should do nothing, but today it tries to treat the header as a goods item. When the lottery request fails, the progress dialog stays on screen. After tapping one banner, every later banner tap behaves as if the first banner had been tapped again. Returning to the lottery list makes the reload append to the existing rows instead of replacing them. Each of these should behave as a user would expect.

In the item click listener, `parent.getAdapter().getItem(position)` runs without adjusting for headers, so a tap on a header row returns whatever the wrapping adapter gives for it. For `COMMON` and `LOTTERY` the code then casts that object straight to `NormalGoods`. A header is not a `NormalGoods`, so it either throws on the cast or fails later on a null. Checking `obj instanceof NormalGoods` alongside the list type guards against both cases, and a header tap simply does nothing, the same as `BUSINESS` and `MOVIE` rows. I prefer this to subtracting a header count, because the adapter already hands back the right item for real rows and I don't want to move their positions.

The failure callback's switch has a branch only for `GOODS_NEW_JSON`. If `LOTTERY_JSON` fails, nothing closes the progress dialog that was probably opened when the lottery request started. The fix is a `LOTTERY_JSON` branch that calls `ShowProgressDialog.ShowProgressOff()`, and I will update the comment to say that other actions are still not handled here.

In `handleBannerClick`, `bannerUtil` and its callback are both created inside the `bannerUtil == null` block. The anonymous callback captures the `banner` from the first click, so `getHtmls` keeps loading that first banner's content on every later click. I will still create `BannerUtil` only once, but set the callback on every click so it captures the banner that was actually tapped. `getHtmls` will keep using `banner.getContent()`. Now that the captured banner is the current one, that gives the right content. The login path through `onSwitchActivityResult` is unchanged, and `advert_id` is still recorded on every click.

In `onResume`, the lottery list is requested again with `cv.getParams()` exactly as they stand. After the user pages down, the offset in `cv` is non-zero, and the comment itself says a non-zero offset makes the response append. So each return to the screen adds duplicate rows. Calling `cv.setOffset("0")` before the request makes the reload replace the list. Paging will then continue from the first page, which is the right behaviour after a fresh load.

A test should open the activity with one loaded goods item and perform an item click at position 0, which is the list header. It should assert that no activity is started. The existing test that opens `GoodsDetailActivity` from a real row must still pass, to show the type check does not block real goods. The lottery dialog and the resume offset are worth covering too, if the test harness can fail a lottery request or watch the offset that gets sent.